EditWebTask no longer compiles. Its image-list handoff still uses `uriList` on the attach helper's handler binding, and it locks on `ScheduledExecutorHolder.LOCK`. Both members have been renamed elsewhere in the codebase. This file needs to build against the current names, and the image-list and lazy-holder behaviour must stay the same.

In the image-list branch, EditWebTask logs "setImageList: " and then assigns the new arrayList to `imageListHelper.handlerBinding.uriList`. Further down it creates the shared ScheduledExecutorHolder lazily, inside a synchronized block on `ScheduledExecutorHolder.LOCK`, so concurrent callers end up sharing one instance. A parallel rename is going through the project. The field on the handler binding is now `uris` and the holder's lock is now `lock`, and PenColorPickView is being moved to renamed or standard types in the same sweep. That leaves this file referring to symbols that no longer exist.

The fix is to point both references at the new names and nothing more. I won't add accessors or swap the lock for some other monitor. Locking on the same `lock` object that ScheduledExecutorHolder itself probably uses is what keeps the check-then-create on `instance` atomic, and a different monitor would break that. I still need to confirm that `lock` is static and the same object the holder relies on, and that no other caller still uses `uriList` or `LOCK`. The main check is that the build compiles. A test could also confirm that the binding receives the list and that concurrent callers get a single holder instance.